VersionOfficeIntroduceFragment can only be built with a CustomViewPager argument, and its view creation crashes with a null pointer when no pager has been supplied. It should be creatable without arguments, as Android requires for recreating fragments, and still show its content when no pager is set.

Right now the fragment has only one constructor, and it takes a CustomViewPager. Android needs a public no-argument constructor to re-instantiate fragments, for example after process death or a configuration change, so that path cannot work. And even when a pager is missing, onCreateView calls customViewPager.setObjectForPosition(rootView, position) without a check, so it fails on null. The existing comment says the pager must arrive through the constructor or setCustomViewPager before the view is created, but nothing enforces that.

I'll add an empty public constructor and guard the setObjectForPosition call with a null check. When there's no pager, registration is skipped and initView still runs. That is better than throwing or trying to look up the pager some other way, because the page content doesn't depend on being registered. The cost is that a page without a pager probably won't take part in whatever the pager does with its position-to-view map, and that behaviour needs a look. I'll update the comment to match. A test should create the fragment with the no-argument constructor, with no pager set, and check that onCreateView returns an inflated view. A second test should check that a pager that is set still receives the root view for its position.